Chemical clouds and gases don't have a motion that keeps them low and spreading slowly across the ground. They either rise or crawl with random jitter. We want a slow, ground-hugging drift with a gently turning heading, so heavy vapours read as heavy.

ChemicalAffectors already offers a Crawl affector for eerie creeping, which is a slow random-walk heading jitter. That gives nervous wandering, not the lazy, coherent spread of a dense gas sliding along the floor. I will add a separate affector instead of tuning Crawl. Its heading comes from the particle's seed, so particles fan out in different directions, and it rotates slowly with t so the paths curve. Each tick I steer the horizontal velocity a tenth of the way toward the target creep velocity, not setting it outright. That way any initial emission push, such as from a cone shape, fades smoothly instead of snapping. Vertical speed gets scaled by (1 - hug) each tick, so hug at 1 kills vertical motion at once and 0 leaves it alone.

Edge cases: hug outside 0..1 would flip or amplify vy, so callers must stay in range. Speed is in the same per-tick units as p.vx(). A test should check three things: vy shrinks by the hug factor, horizontal velocity converges toward speed along the seed-derived heading, and the heading changes with t.